Several service classes use placeholder local names such as temp, tmpMap, map1, s1 and itemDirFilter1. These make the mapping and signing code harder to follow. Please give these locals names that describe what they hold, starting with the per-detail account map in ExtractAccountQueryServiceImpl. Behaviour must not change.

In ExtractAccountQueryServiceImpl, each account detail is copied into a HashMap of initial capacity 6 that holds six renamed fields, such as acctId becoming bankAccount and custName becoming username. That map is then added to list. The variable is called temp, which says nothing about what it holds. I am renaming it accountMap, because it holds one account's fields. The other files get the same kind of cleanup: detailMap, suffix, fileEntry, requestMap, remarkMap, bodyHash and signText.

This is a pure local rename. Keys, values, insertion order, capacity and the list it goes into all stay as they are. I am leaving the JSON serialization of list untouched. An empty detail array should still give "[]". I see no point in restructuring anything else, such as building each map in a helper method, since the goal is only readability. A test should check that the output string for a sample detail keeps the six key names and their values, and that empty input yields "[]".